The personal-info edit presenter decides which field is being edited (name, nickname or address) by comparing the incoming request code against the bare numbers 89, 90 and 91, both when the screen opens and when Save is pressed. The personal-info activity already defines these request codes, so the presenter keeps its own copy of the same values. If the activity's codes ever change, the presenter will quietly show the wrong field or save the wrong value. The presenter should follow the activity's definitions so the two cannot drift apart, with no change in behaviour.

Right now the presenter branches on the request code in two places. In the save handler for `tima_personal_save`, 89 reads and submits the name, 91 the address and 90 the nickname. In `onCreate`, the same numbers choose between `showSetName`, `showSetAddress` and `showNickname` and then fill the field from `msg`. The numbers mean something only because the caller, `WindowPersonaInfoActivity`, uses them when it starts this screen. Nothing in the presenter ties them to that source. A reader has to cross-check by hand, and a renumbering on the activity side would break this screen without any compiler error.

The activity already exposes `REQUEST_NAME`, `REQUEST_NICKNAME` and `REQUEST_ADDRESS`, so I'll reference those directly and import the activity class. I could instead declare named constants in the presenter or on `WindowRePeinfoContract`. That reads better than bare literals, but it still keeps a second copy that can diverge, which is the whole problem. Importing an activity into a presenter adds a dependency from the presenter layer onto a view class, which isn't ideal. The activity is the owner of these codes, though, and moving them somewhere shared is a larger change than this needs.

Before switching, I need to confirm that the activity's constants really are 89 for name, 90 for nickname and 91 for address. If any pairing differs, this change would silently remap fields instead of being a pure rename. The branch order stays as it is (name, then address, then nickname), and an unrecognised code still matches no branch. The empty-input toasts, the placeholder checks and the truncation in `onCreate` all stay the same. The `SuperLogUtils.i` call still logs the raw code. Every comparison of `Code` in both methods has to move to the constants; leaving even one literal behind would defeat the point.

A test should pin the mapping end to end. For each of the three activity constants, `onCreate` should call the matching show method on the view and set the matching field. The save click should read the matching getter, and for name and address it should show "姓名不能为空" or "地址不能为空" when the input is empty. A code outside the three should trigger none of them.